Our generated binding classes, FragmentNewOrderBinding among them, fetch their default data-binding component through an import and call whose names are unclear: `androidx.databinding.g_2` and `g_2.d()`. Readers cannot tell what the call does. The code is also tied to a name that the standard data-binding library API does not use. Every binding class should get its default component through the library's documented, readable entry point. The overloads must keep behaving exactly as they do now.

In FragmentNewOrderBinding, three convenience overloads pass `g_2.d()` as the component argument: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, and `bind(view)`. The deprecated overloads that take an explicit component are left alone. The trouble is only the name. `g_2` is an unclear class in `androidx.databinding` with a one-letter method, and the code uses it where the library's public `DataBindingUtil.getDefaultComponent()` belongs. I'll switch the import to `DataBindingUtil` and make all three overloads call `getDefaultComponent()`. I'll also update the inline comments that mention `g_2.d()` so they stay accurate. I won't add a local helper or some other wrapper around the odd name, because that would keep an indirection nobody can read. The library method is the obvious fit.

The same pattern runs through the other binding classes: RowSearchAddressBinding, RowServiceLocationBinding, RowSearchServiceBinding, RowServicesBinding, FragmentHomeBinding, FragmentServicesBinding, and probably more. Each needs the same edit. I'll search the project for any remaining `g_2` references and fix them too. Once nothing uses `g_2`, whether the class itself can go still needs a look. A test should check that each no-component overload still inflates or binds the same layout as the explicit-component overload when given the default component. It should also check that the project compiles with no reference to `g_2` left.